The shared-state class compiles with unchecked/raw-type warnings because its lists are created as raw ArrayList, and one declaration has a stray extra semicolon. Its class comment also calls every field non-volatile, which does not fit the flags the upgrade thread polls. I want a warning-free declaration section and a comment that describes the fields accurately.

In rfidGlobalVariable, hidDevicesList and the four epcList lists (realTimeEPCList, cacheEPCList, customInvenList, pollingList) are declared with a generic type but initialized with raw new ArrayList(). That produces unchecked-conversion warnings. Using the diamond keeps the same runtime objects and just lets the compiler infer the element type. The realTimeEPCList line also ends in a doubled semicolon, which I drop. Behaviour is unchanged: the lists are still the same mutable, unsynchronized ArrayLists shared between threads. This pass does not attempt to make them thread-safe.

The class Javadoc currently says all fields are plain, non-volatile statics. That is misleading for the two flags upgradeThread polls, so I reword it to say those two are volatile. I still need to check that their declarations really carry volatile. Otherwise the comment would state something untrue. The same cleanup fits the rest of the module: redundant casts and temporary locals in rfidClient and upgradeThread. No test changes behaviour; a clean compile with lint warnings enabled is what confirms this.